The stream reader leaks sockets when setup fails. If an I/O error happens while the listening server socket is being set up, that server socket stays open. If the handshake with the connected peer fails, the accepted socket also stays open, for example when the peer answers with a non-zero mismatch code or the exchange throws. Failed connections should release their sockets so repeated failures don't exhaust resources.

Today the setup path catches IOException and rethrows it as an FMEServerException of type COMMUNICATION. It does this without touching serverSocketChannel_, so a channel that was opened or partly bound before the failure stays open. Later, on first read, the code writes FEATURES_OVER_TCPIP to socketChannel_ and reads an int back. If that int is not 0 it throws the QSConnectionMismatch exception, and any IOException from the write or read propagates as well. In both cases initialized_ stays false and socketChannel_ is left open, holding the accepted connection.

For the server socket, I'll close serverSocketChannel_ inside the existing catch block, ignore any error from the close, and null the field before rethrowing. For the handshake I'll wrap the write and read in try/finally and set initialized_ = true as the last step of the try. The finally block then checks !initialized_, which covers both the mismatch throw and any I/O exception without a separate catch for each. In that case it closes socketChannel_, swallows close errors so the original exception still surfaces, and nulls the field. Nulling both fields means a later attempt won't reuse a dead channel. Tests should check that a non-zero handshake reply closes the socket and throws COMMUNICATION, that a failed bind closes the server channel, and that a zero reply leaves the reader initialized and the socket open.